In the code that builds the Earth location selector frame, the scaled basemap icon is held in a variable named `tmpII`. The name says nothing about what it holds. Give it a descriptive name so readers can see it is the basemap icon passed to the frame, and keep behavior unchanged.

Right now the code scales basemapImg to 360x180 and wraps the result in an ImageIcon. It checks that icon for null and prints "Basemap load failed." if it is. Then it passes the icon to the JEarthLocationSelectorFrame constructor. The local is called tmpII. It is not temporary in any real sense, because it is the basemap handed to the frame, so the name hides its purpose. I'll rename it basemapIcon, which pairs naturally with basemapImg.

This is only a local rename inside one block. I need to update the declaration, the null check and the constructor argument together, and nothing outside the method should change. The null check itself looks pointless, since a constructor never returns null. That is a separate cleanup, though, so I'll leave it alone and keep this a rename with no change in behavior. A test would only need to confirm that the frame still gets the same scaled icon, so the existing behavior is what to check.